Tapping the repeat indicator ignores the playlist's current repeat mode and always acts as if repeat were off, so cycling never moves past the first step. The playlist mode is always sequential whatever is configured. Playing an asset track without a loaded playlist can crash. All three should behave correctly.

In the click handler for R.id.indicator_repeat_box, the switch always starts from a hard-coded RepeatMode.OFF. So every tap lands on the same next mode instead of advancing from what the playlist actually has. I'll read the starting mode from playlist.getRepeatMode(), and fall back to OFF only when playlist is null, so a tap before anything is loaded still works. getPlaylistMode() has a similar problem. It sets mode to SEQUENTIAL and then checks whether mode is null, so the fallback block can never run. Starting from null lets that block decide, probably from the playlist or a stored setting. I still need to check that the block always assigns a non-null value.

In the asset branch, this.playlist.getFolder() is called without checking for a null playlist. Guarding it leaves assetFolder null, and the existing empty-or-null check then skips the prefix. Tests should cover three things: repeat cycling from each mode, getPlaylistMode honouring a non-sequential setting, and asset playback with no playlist loaded.